ParameterEntry's methods (toJson, clear, the key-reading helper and the dispatch branch) are cluttered with local variables computed as `2 % 2` that are never read. They add noise, trigger unused-variable warnings and make already dense code harder to follow. The wanted outcome is that these dead locals are gone and the behaviour of every method stays exactly as it is.

Several methods in ParameterEntry contain a local like `zero` or `padding` assigned `2 % 2`. In toJson, clear, keyOf and the case 1 branch of the dispatch switch, nothing afterwards reads that value. The local named `padding` sits just before a `break` in one switch branch, so it is dead on arrival. The expression is a constant zero with no side effects, so dropping each declaration cannot change what the surrounding arithmetic on `counter` and `toggle` computes, or what JSON is produced. I am only taking out these assignments. The odd counter arithmetic next to them, such as the expressions built from `~-(-69)` and `-~-(-113)`, and the empty `if (next % 2 == 0) {}`, stays as it is. Reworking it would be a separate, riskier change whose effect on `toggle` I would have to check carefully.

The one thing I have to confirm is that no later line in these scopes refers to `zero` or `padding`. If one did, removing the declaration would fail compilation rather than change behaviour, so the build catches it. The same kind of leftover locals probably exist in other classes and could be cleaned up the same way, but I will check each one before removing it. A test should call toJson and clear on a concrete subclass, with `counter` at known values. It should then check that the JSON output and the resulting `toggle` values match what they were before the cleanup.